Several AppState static fields have names that do not match what they hold. retryCount holds the screen height, versionCode the width, token the report id, and loggedIn gates chart zoom. Callers need comments to explain them, which invites misuse. The fields should be named for what they actually store, so code that reads them is self-explanatory.

Right now AppState declares versionCode, sessionId, loggedIn, userCode, token, loginStatus, retryCount and cookie, but callers use them for other things. In ChartActivity, adjustLayout reads retryCount as the screen height, and a comment has to explain that. The dialog sizing in CompetitionActivity, CategoryAdapter and AppRecommendAdapter multiplies versionCode and retryCount by 0.8 as width and height. The _mo_, _ms_ and _crm_ branching is done on token. sessionId and userCode carry a report name and a title such as "校园". loggedIn is cleared so that openZoom is disabled.

I will rename each field to match its role: screenWidth, screenHeight, reportId, reportName, reportTitle, chartBuilt, uiCacheSize and loginToken. I prefer this over adding accessors because it keeps the change mechanical. clearSession resets the renamed fields the same way it reset the old ones. Every reader and writer must be updated, and that includes files not yet checked, such as wherever the screen size is first stored. Leftover comments that use the old names, like the one in ChartActivity about loggedIn, still need a look. A test should check that clearSession empties reportName, reportTitle and reportId, and that the dialogs still size to 80% of the screen.